After a clean deletes junk files, pressing the clean button again still treats those deleted files as junk. The second clean should report that no junk was found, so the user isn't told there is junk that is already gone.

The delete loop walks `listtodelete`, checks that each file exists, deletes it, and on success calls `JunkFileDeleteCoroutine` on the main thread. Nothing updates the fragment's view model, so `viewModel.paths` and `viewModel.documentBytes` still describe the files that were just removed. The next press of `btn_clean` probably works from that stale state and finds "junk" again. I'll remove the path from `viewModel.paths` and subtract the file's size from `documentBytes` inside the existing main-thread block, right after a successful delete. That keeps the view-model change on the same thread as the other UI work. The size has to be read before `delete()`, because `length()` returns 0 once the file is gone. Files whose delete fails keep their entries, so they still count on the next clean.

I still need to check that `paths` is a mutable collection keyed by the same strings as `listtodelete`. I also need to check whether anything else, such as a rescan, re-adds these entries. The existing home test already runs one clean. I'll extend it to press `btn_clean` again, idle the app, and assert that the latest toast is `no_junk_found`.